When the phone's language uses a decimal comma (German, for example), collecting rewards breaks the balance. The total is saved in a form like "13,25". The next credit, on either the reward tiles or the flip cards, cannot read it back, so the tap fails instead of adding to the balance. The saved balance should always use a period as the decimal separator, whatever the device locale is. Credits should keep adding up correctly across repeated reward collections and card flips. Today, any user outside period-decimal locales can lose credits or hit a crash.

Every reward tile in this listener follows the same path. It reads the stored "balance" string from prefs and turns it into a number with Double.parseDouble. It adds the slot's rewardValue, then formats the sum with new DecimalFormat("#0.00") and writes that string back under "balance" before calling updateBalance. The comments describe half-even rounding to two places, so 12.5 + 0.75 becomes "13.25". That holds in an English locale, but nothing pins it there.

The cause is that DecimalFormat built from a bare pattern takes its symbols from the default locale, while Double.parseDouble always expects a period. In a locale like Locale.GERMANY the formatter writes "13,25". The first credit saves fine. The next read of "balance" then hits a string that parseDouble rejects. Writing and reading disagree, and which side wins depends only on the device language.

I want the written form fixed to what parseDouble accepts. Passing DecimalFormatSymbols.getInstance(Locale.US) to the same DecimalFormat constructor does that with the smallest change. It keeps the "#0.00" pattern and the half-even rounding the comments rely on, so only the separator changes. I could switch to String.format with an explicit locale, but that rounds half-up and would quietly change the saved values the comments document. Moving to BigDecimal or storing a float would touch how the balance is stored and read everywhere, which is more than this bug needs. The pattern has no grouping, so the decimal separator is the only symbol that matters here.

The same expression appears in every branch of this listener: slots 11, 14, 17, 20, 4, 7 and 10. Each one needs the explicit symbols, plus imports for DecimalFormatSymbols and Locale. The same pattern also lives in the sibling tile listener, RewardButtonListener, and in FlipCompleteListener for the flip cards. All of them write the same "balance" key, so fixing one file alone would still leave a comma for the others to trip over. FlipCompleteListener already imports Locale, so it only needs DecimalFormatSymbols. Other places that format or parse the balance probably deserve a check too.

There is one edge case. A device that has already saved a comma balance will still hold that string, and parseDouble on it will still fail. That needs a separate look. Negative values could bring in a locale-specific minus sign, but with Locale.US symbols that can no longer happen here.

The test should run under a comma locale and restore the previous default in a finally block. It sets Locale.GERMANY, opens CollectReward through Robolectric and clicks several reward rows in a row, so that the second and third clicks must parse what the first one wrote. It then checks that the held balance parses with Double.parseDouble and equals the sum of the collected reward values, within a small tolerance for rounding. It continues into FlipCardActivity and flips a couple of cards, then checks that the flip rates add on top. That covers both screens that write the shared key under the locale that breaks today.